The single-read scan screen still uses bare numbers: 1 when it checks for an earlier scan and when it sets the transaction type, and 0 for the export status. This makes the code hard to read and easy to get out of step with the multi-read screen. The stored values must not change, so existing and exported data keep matching.

Right now ScanProductsSRActivity looks up an existing scan with getScanTransactionByType(idCode, 1). When it builds a new ScanTransaction it calls setExportStatus(0) and setTransactionType((short) 1). The comment says these match the multi-read screen: type 1, export status 0. The other activities that write scan transactions, and the DB manager, are being moved to named values on ScanTransaction. So I switch this screen to ScanTransaction.SCAN_TRANSACTION_INVENTORY for the type, in both the lookup and the create, and to ScanTransaction.STATUS_NEW for the export status. That keeps it consistent with ScanProductsMRActivity. I prefer shared constants to a local constant in this class, because the point is one definition that every screen and the exporter agree on.

The key edge case is value equality. The constants have to be 1 and 0, and the type constant is probably a short, since setTransactionType took a cast short before. If they differ, the "already scanned" check stops finding older rows and new rows get a different type, which breaks uploads. The existing comment stays accurate as long as the values hold. A test should create a scan on this screen and assert type 1 and export status 0. It should also check that scanning the same idCode twice still hits the already-scanned path and creates no second row.